Several coordinate and bounds calculations in the world code are off. Negative y positions map to the wrong tile row. One tile variant offsets x by the wrong tile dimension. The cursor in viewport[12]/[13] cannot reach the grid's last column or row. These should map and clamp correctly.

For y < 0, the row conversion computes -1 - y / tileInfo[8]. Java's integer division truncates toward zero, so this is right only inside the first tile above zero. At y equal to minus one tile height it yields 0 instead of -1, and past that the rows climb upward instead of going further negative. Computing -1 - (-1 - y) / tileInfo[8] gives a true floor: -1 and minus one tile height both land on -1, and one pixel further lands on -2. A test should check those values and the positive branch. In cases 18 and 19, baseX is shifted by tileInfo[8], which is probably the tile height. The x offset should use tileInfo[6], the width, as the x-axis hitbox code does.

The -4 and -2 handlers only increment when index + 1 < length - 1, so the index stops at length - 2. Comparing against the length itself lets it reach length - 1 without leaving the grid. The matching decrement cases still need a look for symmetry. The same audit touches the Actor hitbox, where hitBox[2] must mirror hitBox[0] rather than hitBox[1].